The sale-slip test suite does not yet exercise the per-employee sales summary screen reached from the sales lookup menu. That path runs from the summary, to filtering by one product, to opening one employee's slips. Nothing today checks that totals come from the employee credited on each slip line rather than the slip header. Nothing checks that the product filter narrows the totals, or that drilling into a row opens that employee's slips. A test for this scenario would catch regressions in a screen people use to review daily results.

The existing tests in SaleSlipJobTest seed a customer, products, prices and slips, then drive screens such as the slip list and check labels like lbl_saletot. The summary screen, SaleList3Act, reached through btn_query3 on SaleListSubMenuAct, has no scenario yet. The interesting case is a slip whose lines are credited to different employees through sale_d.charge_code. So I seed a second employee, code 2, reassign line seq 2 to that person, and add a third line for 콜라 credited to them as well.

The test queries the summary first. It expects two rows, one per employee, and the grand total 8,821. Next it picks 콜라 through the product search and ProdFindAct. It then waits until there are still two rows and the total has dropped to 4,421. That shows the product filter recomputes the totals, and probably that both employees sold the product.

Finally it clicks the row at position 1. The intent it opens must carry user_code "2", and SaleList2Act must show exactly one slip, with 1,105 in lbl_saletot. That figure equals the new line's tot_amt, so the slip list is scoped to that employee's credited lines. The row order depends on how the summary query sorts, which still needs a look. Position 1 is probably the second employee. Because every step is asynchronous, I use waitFor with count and text instead of asserting right after a click.